The route info fragment, which shows one timed route with its map, bottom sheet, menu actions and alarms, calls framework behaviour through a set of one- and two-letter wrapper methods such as z, A, b0, a0, h0, p, u and y. Its comments, and the comments of the helper classes that feed RouteVm's lazy, refer to "a0()" and "B()" as well. Nobody can tell what these do without looking them up, which makes the fragment hard to read and review. The fragment should use the standard Fragment API names directly, the comments should describe the real objects, and behaviour should stay exactly the same.

RouteInfoFragment has a block of public final methods near getRouteVm. Each one forwards to a standard Fragment member. z(int) returns getString(resId). A(int, Object...) returns getString(resId, formatArgs). b0() returns requireContext(). a0() returns requireActivity(), typed as FragmentActivity. h0(Intent) calls startActivity. p() returns getContext(). u() returns getLayoutInflater(). y() returns getResources(). The body of the class uses these short names everywhere: the view is inflated in M through u(), the report and share menu actions use z, b0, p and h0, the bookmark actions cast a0() to RouteActivity, and the alarm and route-text code uses b0 and A. The names say nothing about what they do, and the comments copy them ("the store of a0()", "B()'s lifecycle"), so a reader has to jump to the wrappers to follow any of it.

The fix is to call the real members directly and then delete the wrappers. I prefer that to renaming the wrappers to clearer names, because a renamed wrapper would still be a second layer over API that every Android reader already knows. Each replacement must keep the same contract. Where the code used b0() I must use requireContext(), not getContext(), so a detached fragment still fails in the same place. Where it used p(), I must use getContext(), because the report action checks currentContext for null before it reaches the PackageManager and resolveActivity. A(int, Object...) becomes getString(int, Object...) with the same arguments, so the gate, arrival, transfer and route_alarm strings format the same way. The casts to RouteActivity stay, now on requireActivity(). Once a0() is gone, nothing in the file needs the FragmentActivity import, so it goes too.

I am not sure y() is called anywhere. In this file I find no use of it, so I delete it along with the others. The wrappers were public, though, so before I remove them I still need to search the project for callers in other classes. Base classes, observers such as TimedRouteObserver2, or adapters might call rf.z(...) or rf.b0(). Any caller I find must switch to the standard method as well, or the build breaks.

Next come the comments. The class Javadoc and the constructor comment should say that RouteVm lives in the activity's store and that its store, extras and factory come from the activity. The comment next to addMenuProvider should talk about the view's lifecycle, because getViewLifecycleOwner() is what it passes. The three producer classes that feed createViewModelLazy, ViewModelStoreProducer, CreationExtrasProducer and the factory producer, also describe their source as "a0() result", and the store and extras producers name Intrinsics.e. Those headers should say "the fragment's activity" and "checked for null" so they match the fragment. I only change comment text in those classes and leave their code alone.

I expect no behaviour to change, so what matters most is what a test checks. The fragment must still compile and inflate fragment_route_info. The report action must still skip startActivity when getContext() returns null or when no activity resolves the mailto intent. Sharing must still open a chooser with a null title. The bookmark actions must still reach RouteActivity. The alarm path must still schedule through ArriveAlarmReceiver.AlarmScheduler.scheduleNextAlarm with the same context. A Robolectric or instrumented fragment test that runs the share and report menu items and checks the intents that were started would cover the riskiest swaps, p and h0. A test that compares the built route text for a multi-sector route, including gates and end_service, against a fixed string would confirm that the z and A formatting did not change.